The ViewBinding classes for MailInfoActivity and the various dialogs contain hand-added explanatory comments. Each one restates how the generated binding already behaves: views are looked up in the decor view, clicks are debounced, a second unbind throws, and listeners are cleared on unbind. These notes drift from the code they describe and clutter files that should read as plain, uniform binding code. The wanted outcome is that these binding classes carry no such commentary and keep their current behaviour exactly as it is.

Right now MailInfoActivity_ViewBinding works like this. The one-argument constructor delegates with the window's decor view. It finds iv_colse and the other required views and attaches DebouncingOnClickListener instances. For rl_content it keeps only the view in editAddrView, with no field. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and removes each listener. Scattered through it are comments that explain exactly these things. None of them affect behaviour, and they make this file read differently from ordinary binding output.

I'll delete the comments and leave every statement alone. I won't rewrite or move them into some central document, because they only restate what the code plainly does. The sibling bindings have the same kind of notes: ExplainDialog, MailSusscesDialog, MailPaySusscesDialog, AccumulateExplainDialog, DetailDialog, ExchangeDialog and GoBuyDialog. They should get the same treatment so the set stays consistent. Other binding classes probably carry similar notes too and still need a look. The point to watch is that only comment lines go. The null check in unbind has to stay ahead of nulling target, and the order of field clearing and listener removal must stay as it is.

There is no new logic to test. The existing behaviour is what has to hold. A quick check should show that binding still finds the required views, that clicks still reach close, doMail and editAddr through the debouncing listener, and that calling unbind twice still throws the same IllegalStateException message. After that, compiling the module is enough to confirm nothing beyond comments changed.